In the block menu, the star-drawing code for the level-select screen keeps each level's star count in a variable named mLevelType. That name makes it look like a level category rather than a star count. The world star-total routine also declares a temporary outside its loops just to add it to a running total. The behaviour is correct, but both spots read awkwardly. A reader should be able to see at a glance that these values are star counts being drawn or summed. No behaviour should change.

In the level-select drawing loop, the low byte of C_BlockRecordData.mUserScore, at the slot for the current world, difficulty and level, goes into mLevelType, and the code then switches on it. The comment above already says this byte is the star count, so the name fights the comment. I'll rename it to mStar and switch on that. The case values and the mLevel, mLevelx and mLevely lookups stay as they are, so drawing should be unchanged. In BlockGameWorldGetStar, a method-level int Star is assigned inside each loop and then added to mBlockWorldOneStar or mBlockWorldTwoStar. I'll drop the temporary and add the masked value directly, which turns each loop body into a single statement.

The slot ranges, 0 to 35 for world one and 36 to 71 for world two, the &0xFF mask and the zeroing of both totals before the loops all stay as they are. The only real risk is operator precedence. In Java, + binds tighter than &, but in a compound assignment the whole right-hand side is evaluated before the add. So "+= mUserScore[i]&0xFF" adds the masked value, as before. A quick check should pin down that the totals match the old result when the high bits of a score are set, and that star drawing looks the same. Alongside this, the sound-loading loop in the media class gets the same treatment: it calls getMediaManager() inline, and the MediaManager import it no longer needs goes away.